The network integration tests each carry their own copies of the same helpers. They all have code to pick a free port, to launch a second JVM on the test classpath and collect its output, to type a line into the game console and wait for the echoed result, and to look up the dialog mode. The host test and the client test duplicate this almost line for line, and the save/load test has similar window-searching code. Every copy has to be fixed separately when one of them changes. I want these tests to share one implementation with the same behaviour, so each test reads as its scenario only.

Right now the host test defines its own freePort, which opens a ServerSocket on port 0 and returns the local port. It also has console(line, expected), which reads the length of the console document, sets the input text and posts the action event on the EDT, waits until the new text contains the expected string, and returns that new text. A static text(doc, from) helper backs console. startGuest builds a ProcessBuilder with "java -cp" and the current classpath, merges stderr into stdout, and starts a daemon thread that copies lines into a StringBuffer. The client test does the same thing for the server process, and both tests cast the "DialogMode" entry from the mode list by hand.

This is plain duplication. The test-support class already holds the shared entry points: click, currentDialog, waitFor and the message-box answering. The per-test helpers belong there. The support class is also where the option-pane scanning is being merged into one dialogContents/optionPanes pair. I'm moving freePort, a startJava(out, mainClass, args...) launcher, console(main, line, expected) and dialogMode(main) into that class as static methods. They behave exactly like the local copies, and the tests import them statically like the existing helpers.

console takes main as a parameter instead of reading a field. The support methods are static, and the client test keeps main in a static field while the host test uses an instance field. Passing it in lets the same method serve both. In the same way, startJava takes the StringBuffer from the caller. The host waits for "seated" and the client waits for "NetServer START", and each test keeps its own buffer to poll. startJava returns the Process so the tests can still destroy it in their @After. I'm keeping the launch details as they are: the same java command, the classpath from java.class.path, merged error stream, UTF-8 reader and a daemon reader thread. The tests rely on reading the guest's stderr too.

Keeping console's return value as "only the text added since before" matters. The host test asserts on those slices, for example that !conlist contains 127.0.0.1, that !help lists each command with "Comp.: ", and that !discon reports the lost connection. If the baseline length is taken after the action is posted, that text could be missed, so the length has to be read before invokeAndWait, as it is now. The expected string is a wait condition, and some callers also run their own assertTrue on the returned text.

Once the helpers move, the host test no longer needs the BufferedReader, InputStreamReader, ServerSocket, SwingUtilities or Document imports, and those go away. The client test loses its own reader thread and its findOptionPane window scan in favour of optionPanes. Its waitForOwnTurn uses a dialogLayer(main) accessor. The save/load test picks up the same support methods, so its Window/JDialog/JFileChooser imports go as well. I'll need to check that no other test still calls a removed local copy.

No new test is needed. The existing host and client scenarios are the check. They should still start the guest or server, see "seated" or "NetServer START", run each console command against the same expected messages, and get the same assertion results as before. If one of them now times out inside waitFor, the shared helper has drifted from the original behaviour.